After a reconnect, the RESP connection sometimes drops the brand-new connection, or fails commands that were sent on it with a connection-closed error. The same can happen when the client reconnects after the server has killed the connection. A reconnect should yield a working connection whose commands get answered, and that should hold reliably across repeated reconnects.

Today `close()` closes the socket first and only then calls `coroutineContext.cancelChildren()`. Closing the socket makes the old workers' pending reads fail. They reach their catch blocks while still active and call `close()` themselves. By then a reconnect may already have installed a new socket, so the stale worker tears that new one down. A second problem sits in the asynchronous `clearCommands()`, which swaps out `pendingCommands` and `currentCommand` only when it finally runs under `commandLock`. Commands already sent on the newer connection by that point get failed along with the old ones. My fix is to cancel the children before closing the socket, and to have the catch blocks call `close()` only `if (isActive)`. A cancelled worker then leaves the connection alone. `close()` also takes the pending set and the current command synchronously and hands them to `clearCommands(pending, current)`, so only the old connection's commands are failed. I considered guarding with a connection generation counter, but the coroutine's own cancellation state already carries that information.

The tests use a real server. One reconnects 20 times and checks that each PING returns PONG. The other kills the client with CLIENT KILL, waits for `isConnected` to turn false, and then checks that a following send reconnects and is answered.